The feed pager screen no longer builds against the current shared code. The model repository now exposes customer types and the grid column count as Kotlin properties. The customer toolbar takes its customer through a setter call. The pager title strip's click listener has renamed parameters. Subscriptions are registered for automatic release in a different way, and the analytics ranking helpers are now plain functions that take the tracker. The screen must compile again and behave exactly as it does now: customer switching, grid column changes, sale banner loading and ranking analytics. Nothing should look or act differently to users.

This fragment builds a pager of feed categories for a chosen customer type. It lists the customer types with an "all" entry first, and that first entry is the fallback default customer. It sets up the customer toolbar and the grid toggle, and wires the title strip's previous and next arrows to the view pager. From onStart to onStop it listens on RxBus for GridlayoutEvent. Each event pushes the new column count into the adapter, stores it in the repository and reports it to Repro. It also loads the sale store list for the banner URL and sends GA ranking events on page changes.

The shared APIs it calls have moved. ModelRepository now has a columnCount var and, probably, a customerTypes property, so getCustomerTypes(), getColumnCount() and setColumnCount() no longer resolve. RxBus.observableOnMainThread is a property; other callers such as LoginFragment and MainApplication are moving off the getter too. The CustomerToolBar customer is now set with setCustomer(...) and not by property assignment. The title strip's setOnPrefNextClickListener names its lambdas prev and next. AutoUnSubscribable appears to offer autoUnSubscribe() as an extension on a subscription rather than a function that wraps one. The GA ranking calls take the tracker as their first argument, the same shape FavoriteFragment moves to with onFavorites(getGA()). I also need requireView() from the common ext package, probably because the Fragment base class in use does not offer it. It is called inside the toolbar's run block and in several other places here.

I will update each call site to the new signatures. I will not add shims or old-style getters back into the shared classes. Other screens, FavoriteFragment and LoginFragment among them, are moving to the same forms, so compatibility wrappers would only keep two ways of doing one thing alive. Where a property now exists I will use plain property access. That is what Kotlin expects, and it reads the same as the rest of the codebase.

Behaviour has to stay put. The RxBus subscription in onStart and the sale list subscription must still be handed to the auto-unsubscribe mechanism. They are released in onStop, and the banner request is made again later. Only the way I register them changes, not which subscriptions are registered. The order inside the GridlayoutEvent handler stays the same: adapter, then repository, then tracking. The toolbar must still receive baseCustomer at init. On a customer switch it must still get moveCustomer before toggle() is called, and updateGender only sets a customer when repository.getCustomer returns non-null. A null customerTypeName still goes out as an empty string. onChangeCategory is still skipped on the first send. The named arguments must be matched to the right arrows, so that prev still goes back one page and next moves forward one.

Other files need the same kind of update. The repository's own internals change along with it, and so do the application class and the favourites screen. Any other caller of the old repository getters, the toolbar property, RxBus.getObservableOnMainThread() or the old GA forms still needs a look before this builds cleanly.

For tests, it is worth pinning down a few things. A GridlayoutEvent received while the fragment is started should update both the adapter's gridColumnCount and repository.columnCount. No update should happen after onStop. Selecting a customer should store its id via putSelectCustomer and set it on the toolbar. The title strip arrows should move the current item by exactly one in the right direction. On the ranking page, the ranking-top GA event should fire with the customer type name. On other pages, the category event should fire with the tab name, falling back to an empty string.